The order beans (SupplyOrderItem, ConfirmBean and others) now live in the httpbundle market package, and the event bus types changed their API: RxEvent exposes its code through getType(). BaseInquiryOrderContentFragment still imports the old trading bean packages and calls event.getCode(). It needs to compile against the relocated beans and the updated bus API, with its event handling unchanged.

Right now BaseInquiryOrderContentFragment imports SupplyOrderItem from the trading capacity common package and ConfirmBean from the trading common package. In onRxEvent it reads the event code with getCode(). When needRefresh is true it switches on that code, for example case 104 cancels the order and sets the row's status to "5" when status is 0. When needRefresh is false it reloads the list for any code other than 109. Those beans have moved to com.renvovik.httpbundle.bean.market, and RxEvent's accessor is now getType(). So I have to point the imports at the new package and replace the two getCode() calls. The case values and the 109 check stay exactly as they are, so the fragment reacts to events the same way as before.

Sibling screens are being moved the same way. They swap getCode() for getType() and, in some of them, getData() for getContent(), getPosition() for getIndex(), and ORDER_EVENT for ORDER. This fragment already calls info.getIndex(). The registration with the bus and any use of the event payload are outside the hunks I touch, so I should still check them for the renamed constant and accessors. The main test is that the module compiles. After that, a cancel event (104) should still mark the row, and a 109 event on a list that is not current should not reload it.